The login screen's view-update runnable no longer matches the login view holder. It reads an `actionButton` field that the holder lacks, because that button is now `tradeServerButton`. Its payload is typed to a UI component class that is going away. The runnable must compile again and keep showing, hiding and labelling the trade server button.

ViewUpdater is a Runnable that switches on `mode`. In case 0 it fills the login item picker, then takes `screen.views` and looks for the button held in `actionButton`. If the button exists, it sets visibility from `enabled`, visible or gone, and sets its text to the URL. The view holder, LoginViews, now names that button `tradeServerButton` and has no `actionButton`. So this code breaks until it reads the new field. The `payload` field and its local copy in `run` are typed as `app.base.UiComponent`, which the wider refactor drops from this code.

I rename the field access in both places and keep the same `(Button)` cast, null check and visibility logic. For the payload I choose plain `Object` over another concrete type. That way this runnable does not depend on a base class that may change again. Any case that uses `payload` as a specific type probably needs a cast, and I still need to check that those cases and every call that builds a ViewUpdater compile with `Object`. A test should pin down that mode 0 shows and hides the trade server button according to `enabled` and sets its label to the URL.